The ComponentHelper methods getTags, isEnabled and isReady have vague names that hide what they actually report: ad placements, whether background pop-ups are allowed, and whether ads may show with no network. Callers misread them. They should be renamed to say what they mean, with behaviour unchanged.

Today PowerSaveFeature's getTags returns ScanNotifyManager's ad placements. Its isEnabled delegates to PermissionSettingsHelper.isBackgroundPopAllowed. Its isReady is true only when the country config exists and its flag equals "1". The names say none of this, so the ad listeners read "isReady() && !isNetworkAvailable" as a readiness check, when it is really a no-network-show permission. I'm renaming the three methods to getAdPlacements, isBackgroundPopAllowed and isNoNetworkAdShowAllowed rather than adding wrappers or leaving comments. Two names for the same thing would keep the confusion alive.

Every implementer and caller has to move together: the interface, PowerSaveFeature and NoOpComponentHelper. The callers are ComplexAdListener, OpenScreenAdListener, logInterstitialShow, shouldSkipAd and BatteryMain2Activity, and the activity's comment needs rewording too. NoOpComponentHelper keeps returning null for placements and false for both checks, so I'll make its doc say simply that queries report false. Other implementers or reflection users probably don't exist, but that needs a search. This is a pure rename with no behaviour change, so compiling is the main check.